The Robolectric tests interfere with each other. A splash tips timer from an earlier test's game keeps running after that activity is gone, and its ticks change the next game's tips. The switch-account test can also spin forever if Logout never arrives. Tests should stay isolated and always terminate.

In the switch-account test, the loop keeps calling runOneTask on the main looper until game.last("Logout") is non-null. If the logout callback never shows up, nothing stops the loop, and it probably spins forever on an empty queue. I'll also stop it once the main looper's shadow reports isIdle. Then the IsSuccess line fails with a NullPointerException, at least as long as last returns null rather than throwing. That is better than hanging. A fixed iteration cap would also end the loop, but idleness tracks the real condition more closely.

The other problem is in the shared Game helper. MainActivity keeps its tips timer in a static mTimer, so the timer survives the activity. Before building a new activity, the Game constructor will read that field by reflection and cancel the timer if it is there. I'm choosing this over changing MainActivity, because in production the process would end along with the timer. The reflective lookup throws checked exceptions, so both Game constructors gain throws Exception. Every test that creates a Game has to declare it too. In this file that means execExitFinishesAtOnce, and the MainActivity and ToolActivity tests need the same.